In the circle feed, the code that plays a post's first video still casts the first entry of videoList to PicBean before reading osspath. It does this both when loading the cover bitmap with Glide and when handing the URL to the video view. The cast is now redundant and leaves an extra import behind. The video should load and play exactly as before, with the leftover cruft gone.

Right now CircleFragment reads the video address as (bean.videoList[0] as PicBean).osspath in two places. The first is the Glide asBitmap load that works out the aspect ratio. The second is videoView?.setUrl, which sets the URL right away, before the size callback arrives. The only reason for the cast is to get at osspath. The change is only worth making if videoList on CircleBean is now typed to hold PicBean, or another type that exposes osspath. I need to confirm that in the bean before touching anything. If the list is still loosely typed, dropping the cast won't compile. The alternative, a safe cast with a fallback, just keeps noise around a type the compiler already knows.

With the cast gone, the PicBean import in this file is unused, so I remove it as well. I should grep the rest of the file first, because if PicBean is referenced anywhere else the import has to stay. Behaviour should not change: an empty videoList still fails on index 0, just as it does now, so I leave that alone. A test only needs to pin down that, for a video post, the URL passed to both the Glide load and setUrl equals the first item's osspath.